When more results load into the declamation list (both the full list and search results), the adapter is told about each new row at a position one past where the row actually sits. Insert animations and layout updates can then go wrong or fail silently, so pages may look incomplete. Each appended row should be announced at the index it really occupies.

In the loops that fill `listItems` in `spisok_declam`, each parsed item is appended, then `mAdapter2.notifyItemInserted(listItems.size())` is called inside a try/catch that ignores any exception. After an append, the new item's index is `size() - 1`, so the notification names a position that does not exist yet. That is the classic off-by-one: RecyclerView may throw an inconsistency error during a later layout pass, outside the empty catch, or it may animate the wrong slot. This happens in four places: the search path, which shows the `listAll` button, and the full-list path, which hides it, each with two loops. The fix is to report `listItems.size() - 1` in all four. The same append-then-notify pattern recurs in the other list fragments (`spisok_autor`, `detailFragment`, `ListPopularBooks`, `ListTopBooks`, `ListUpdateBooks`, `searchFragment`, `ListNewBooks`), so they get the same correction.

The alternative is to call `notifyItemRangeInserted` once after each loop. I am keeping the per-item call because it stays minimal and leaves the `continue` on parse errors untouched: when a row is skipped, nothing is appended and nothing is notified. The try/catch also stays as it is. A test should load a page into a list that already has items and check that the adapter receives inserts at indices count..count+n-1. It should also cover a skipped malformed item, which must produce no notification.